On the change-password form, the "please input" toasts name the wrong box. When the old-password box is empty the toast asks for the password, and when the confirm box is empty it asks for the old password. Each prompt should name the empty box by the label the user sees, in order: old, new, confirm.

In the modify mode the test opens with modify(2), the prompts are built from fixed string resources. The first check yields please_input with register_password, the next please_input with register_confirmation_password, and the third click_input with old_password. The boxes are accountEditText, passwordEditText and confirmPasswordEditText, shown under tlPassword, tlPassword2 and tlPassword3, and each layout's hint already carries its on-screen label. The fixed resources do not line up with those boxes. So I plan to build each prompt from the hint of the empty box's layout, prefixed with please_input or click_input, rather than shuffle resource ids again. That way the message always matches what is on screen.

Joining a prefix to a hint can leave odd capitalisation. The test should therefore compare the second and third prompts without regard to case. The test should pin the order of the checks: the old box, then the new box, then the confirm box. After that come the mismatch check (register_confirmation_not_same_as_password) and the short-password check. Whatever produces these toasts, probably the form's view model or its submit handler, still needs a look so the hint is read at prompt time.